When the Facebook live settings screen is opened from the create-live screen before any live has started, tapping "share video" does nothing useful. The session has no live video yet, so no share link can be fetched. The wanted behaviour is that sharing still works at that point. The live video should be created first, and then its share link fetched, saved and shared. If Facebook cannot be reached, the user should see the "failed to connect to Facebook" message. The share row should also stop showing progress, instead of spinning forever.

Today the share-video click in the settings activity has two paths. If no saved link exists and `liveInfo` has a live video id, it marks the row busy and calls `requestShareUrl()`. Otherwise it calls `shareLive()`. When the settings screen is opened from the create screen before going live, `liveInfo` exists but has no video id, so the click falls through to `shareLive()` with nothing to share. The missing step is creating the live video. `FacebookApi.createLiveVideo(liveInfo, liveInfoListener, …)` does that, and it is probably what the normal start flow already uses. I'll add a middle branch for "no saved link, liveInfo present, no video id". It marks the row busy and stores the task in `dataTask`, so it can be cancelled like the others. It relies on `liveInfoListener` to move on to fetching the share URL once the video exists. That chaining still needs a look to confirm the listener calls `requestShareUrl()` when a share is pending.

Failures need care. `ErrorToastCallback` currently overrides `onError` and `onNetworkError`, and neither clears the row's progress. I'll override `onException` and `onTimeout` instead, and I need to check these are the hooks `FacebookErrorHandler.EmptyCallback` actually routes connection failures to. Every failure path, `onErrorCode` included, should call `hideShareItem()` before showing its toast, so the row never stays stuck. The other branch that already passes this callback picks up the same cleanup.

I'll write two tests. The first sets the test token, opens the create screen, taps live settings and starts the settings activity from the next started intent. It then clicks the share row and waits until `FacebookPrefs` holds a live session link. It asserts that the session from `LiveManager.getPlatformApi()` now has a live video id and that the link contains "/videos/". The second stops the mock server before the click. It waits for a toast and checks that its `durec_toast_msg` text equals `durec_failed_to_connect_facebook`, which pins the error mapping on the failure path.